The share bottom sheet still builds its layout, text and scrolling on the old in-house layout and material wrappers. The other sheets have moved, or are moving, to the standard Compose foundation and Material 3 APIs. This sheet should do the same and keep looking and behaving as it does now. That means the same title, the numbered story guide, the 9:16 poster preview, the horizontally scrolling row of share buttons spaced 6 apart, and the same radial gradient. Until it moves, the screen keeps the legacy wrappers alive and reads its text styles from a different typography scale than its neighbours.

Today the sheet body is one column. It gets its measure policy from the in-house ColumnKt and Arrangement.top, sets its text through MaterialTextKt.text, and reads text styles from the old material Typography through its body and caption fields. The boxes use BoxKt.boxMeasurePolicy. The share row uses scroll.ScrollKt.horizontalScroll with a single-argument rememberScrollState, and it takes its measure policy from RowKt.rowMeasurePolicy with Arrangement.spacedBy(6). Oddly, the centre of the story gradient comes from ScrollKt.offset as well. None of this is wrong in behaviour. The problem is that the screen depends on wrappers the sibling sheets are dropping, so the legacy modules cannot be retired while this file still uses them.

I move each call to its foundation or Material 3 counterpart and keep the arguments as they are. The column policy comes from androidx ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Its result type becomes androidx.compose.ui.layout.MeasurePolicy. I write that type out in full because the file still imports measure.MeasurePolicy for other locals. The same applies to the row policy. The box sites switch to maybeCachedBoxMeasurePolicy with the same alignment and propagation flag. Those locals are still typed as the imported measure.MeasurePolicy, so I need to check that the two types line up. If they don't, those declarations need the fully qualified type too. Text calls go to MaterialTextKt.Text with the same parameter list and masks. The gradient centre becomes OffsetKt.Offset(50.4f, 179.76001f), so the radial centre and the 184.8f radius stay put.

The row spacing is the one place where I don't use the androidx Arrangement directly. I route it through the project's layout.Arrangements.spacedBy(6) helper, which is already used elsewhere for spaced arrangements. That keeps every spacedBy call site on the same path instead of mixing two spellings. Scrolling now uses rememberScrollState(0, composer, 0, 1), which starts at offset 0 with the default-argument bit set. horizontalScroll gets enabled set to true, a null fling behaviour so the default is used, and reverseScrolling set to false. That matches what the one-argument form did.

Typography is where the look could drift. The old body maps to Material 3 getBodyMedium(), for both the guide paragraph and the guide button label. The old caption maps to getLabelMedium() for the step lines. The step style then copies that base with size 14 and line height 20, so only weight, letter spacing and family come from the new scale. That is worth checking by eye. The bodyMedium sites take the scale's values as they are, so those sizes may shift slightly as well.

The rest of the structure stays as it is. That covers the padding of f on the sides and top with sheetPadding plus 16 at the bottom, and the 14 spacer after the title. It also covers the enabled branch with its numbered steps built from item.index + 1, the early endReplaceGroup in the disabled branch, and the poster box at width 132, ratio 0.5625, with rounded(12) clipping. The other sheets make the same substitutions, including Arrangement.INSTANCE.getTop(), getLocalTypography() and MaterialTextKt.Text, so this file should read the same way they do.

A UI test should pin down four things. First, with enabledState true, the guide steps render as "1. …", "2. …" in the secondary text colour, and clicking the guide button fires the remembered callback. Second, with it false, the poster frame measures 132 wide at a 9:16 ratio and sits at the top start. Third, the share row is horizontally scrollable from offset 0, with a 6 gap between buttons. Fourth, the bottom padding follows sheetPadding, so 24 gives 40. A screenshot comparison would catch any typography drift from the bodyMedium and labelMedium mapping.